The chat dialog no longer builds against the rest of the app. It still routes through shared helpers that are going away: the numbered callback and observer dispatchers, the idea-click listener, the scroll helper and the old billing launcher. It also uses names that have moved on. The view model's sending, typing and loading flags, the header's back button, the goat details sheet, the subscription event stream and the purchase restore call have all changed.

The dialog should compile again and behave exactly as it does today. Sending, error dialogs, goat selection, popular messages and the paywall all have to keep working.

Several pieces of the dialog's wiring go through opaque helper objects picked by a number. The `sendingObserver` is an `ObserverDispatcher2` with case 6, and the `cooldownObserver` is a `CallbackDispatcher` with case 7. The goat sheet's selection listener is a `DispatchAdapter` with case 13. The `SyveVikDialog` goat callback is a `CallbackDispatcher` with case 15, and the popular-messages listener is an `IdeaClickListener` with case 10. Those helpers are being dropped across the app, so each use has to become a direct lambda that says what it does. The sending and typing observers only refresh the send button, so both become an `Observer<Boolean>` that calls `updateSendButtonState()`. A tapped popular message goes straight to `sendMessage` with its text.

The goat selection handlers need more care. The sheet and the viewer both pass the picked goat to `goatSelectedListener`. They dismiss the chat only when that listener is non-null. If I dismiss unconditionally, a chat opened without a listener would close and drop the selection. I write that guard out explicitly in both places.

The send and regenerate observers currently read `((kotlin.Result) obj).value` and hand a raw Object to `handleSendError`. That method then tests for `kotlin.Result.Failure` and pulls out `.exception`. Reaching into the Result's internals like that is fragile. I'd rather extract the exception with `util.ResultUtils.exceptionOrNull` at the observer and have `handleSendError` take a `Throwable`. A success then arrives as null and falls through doing nothing, which matches the doc comment about the shared error handler. The branches inside, for `UnknownHostException`, the API codes and the server-message fallback, keep their logic. They just start from the Throwable directly.

The renames are mechanical but have to be complete. `sending`, `typing` and `loading` become `isSending`, `isTyping` and `isLoading`. That applies both where they are observed and where `updateSendButtonState` reads their current values with false as the fallback. The header's `ivBtnGoBack` is now `backButton`. `GoatDetailsBottomSheet` becomes `GoatDetailsDialog`, and the fragment tag uses that class's simple name. The subscription observer attaches to `getSubscriptionStateUpdates()`.

A few spots change slightly, not just by rename.

- **Scrolling:** `ScrollUtils` is gone, so the jump to the last message uses the RecyclerView's own `scrollToPosition`. I keep the existing bounds check on the index. Whether any smoothing or offset from the old helper mattered is unclear and worth a quick look on a device.
- **Paywall:** the old launcher defaulted its completion callback. The paywall is now opened through `showGCSubscriptionPaywall` with a no-op completion.
- **Purchase restore:** `restorePurchase` no longer exists. The closest available call is `startPurchase(activity)`. Whether that behaves like the old restore still needs checking in the billing view model. The activity null check stays.
- **Sending:** the send coroutine launch becomes a lambda calling `SendMessageContinuation.sendMessage`. The blank-text guard and the input clearing stay.

The same cleanup touches other screens. `ChatMessageCallbacks` needs the paywall call and its coroutine launches updated. `NordeTixDialog` and `AIBrowserPageFragment` drop their dispatchers and binding names the same way. Anything else still importing the removed helpers probably needs the same treatment before the build passes.

Tests should pin down the observable behaviour:

- The send button enables and disables from the combined loading, sending and typing flags, with missing values treated as false.
- A successful send or regenerate result opens no dialog, while a failure still reaches the right error branch.
- A goat picked in either the sheet or the viewer reaches the listener and closes the chat, and without a listener the chat stays open.
- A tapped popular message is sent, and blank text is not.